Several shared fields on the `Tie` holder have names that mislead. `Tie.menu` holds the map script queue. `Tie.game` is the battle screen. `exitRequested` really marks whether a game is under way, and the static `paused` flags mean a screen is active. These names should describe what the fields hold, so the code reads correctly.

`Tie.menu` is what `GameData.runNext` and `BattleScreen` use for `hasCurrent`, `execute`, `trigger`, `reset`, `row` and `col`. That is a script queue, not a menu. `Tie.game` is used for `startBattle`, `finishRound`, `enemyHp` and `animIndex`, so it is the battle screen. On player death `BattleScreen` clears `exitRequested`, which reads as an exit flag but behaves as "game started". The flags `PauseScreen.paused` and `ShopCanvas.paused` are set to true right when those screens open, so they mean "active". I'll rename these to `script`, `battle`, `gameStarted` and `active`. I'm renaming rather than adding comments because the misleading name shows up at every use site.

The change is purely a rename, so behaviour must not change. Every reference has to move together: `CountdownTask`, `GameData`, `BattleScreen`, the declarations in `Tie`, and probably the pause and shop classes. The tests in `MapTest` that assert on `Tie.menu.hasCurrent()` and drive `Tie.game` directly need the new names too. After the rename they should still pin the same things: no pending prompt and no current script after cancelling, tile 115 at [11][6], and a battle won at 1 enemy HP returning to the map with the hero's row unchanged.